The frame store's apply and frame buttons clear the camera's current frame by calling a setter method on the camera activity. That activity's current frame number is becoming a plain Kotlin property, so this adapter must reset it to -1 through that property instead.

In the adapter's no-frame branch, both the apply button and the frame button fetch the current activity from AppManager, cast it to CameraActivity, toggle the drawer, call setCurrentFrameNumber(-1), and unlock the aspect ratio. CameraActivity probably now exposes currentFrameNumber as a Kotlin var, with no hand-written setter. Once the explicit setter method is gone, these calls no longer resolve.

The fix is to assign the property directly: activity?.currentFrameNumber = -1. With the safe call, nothing happens when the cast fails, which is the same as before. The drawer toggle and the unlockAspectRatio call keep their order. I still need to check that the property setter keeps whatever side effects the old method had, and to find other callers of setCurrentFrameNumber elsewhere in the project. A test should confirm that tapping either button leaves the frame number at -1 and unlocks the aspect ratio.